With a cart split into two orders from different branches, I open checkout and change one order's shipping plan to GHTK. Both orders now use GHTK, but with different fees. I go on to the confirmation page and then press back. The delivery-method page no longer shows each order's own plan. The order whose plan I changed shows the wrong fee instead of 27.000 VND. Going back should keep every order's chosen plan and fee exactly as it was.

When the user backs out of the confirmation page, ShoppingCartCheckoutActivity copies each selection back onto the delivery-method page. It does this for every item of type 10 in pageConfirmationFragment's data. It looks for an item of type 10 in pageDeliveryMethodFragment's data with the same delivery service id, copies the selection there, and stops at the first match. That works while every order has a different service. Once two orders share a service, as both do with GHTK, each confirmation entry lands on the first matching delivery item. One order's plan, and its fee, overwrites the other's. The existing comment even says a selection is copied back only onto a delivery item that already has the same delivery service id.

The service id says which carrier was picked, not which order picked it. So I'll match on getOrder().getId() instead. The guard will require a non-null order on both sides and a non-null selection on the confirmation side. The target item no longer needs a current selection, so an order whose selection is empty on the delivery page still gets its plan restored. The break after a match stays, which is fine now because order ids are unique per order.

The test should use a two-branch cart. It changes the first order's plan to GHTK so both orders share that service. It checks the combined total of 1.652.000 VND, goes to confirmation, and presses back. It then asserts that the page is PAGE_DELIVERY_METHOD and that the plan-fee view shows 27.000 VND. That fee is the city order's own GHTK fee for two items (22.000 + 5.000), not the 35.000 for the Hanoi order.